Registering the remote-cluster instance filter corrupts the local cluster's filter. After the dictionary is populated, the IBMTSSVC_Cluster filter entry appears to name IBMTSSVC_RemoteCluster and match on the name key instead of its own settings. Each class should keep its own independent filter, so cluster lookups select and match instances correctly.

Right now the code does not create a new command object for IBMTSSVC_RemoteCluster. It reuses IBMTSSVC_Cluster_Command, assigns its aClass and filterName fields, and registers it through setDevObjFilter with mode 2. That object was probably already registered as the filter for IBMTSSVC_Cluster. The arrays passed to setDevObjFilter hold references, not copies. So the later assignments change the cluster entry in place. Its aClass becomes "IBMTSSVC_RemoteCluster", and its filterName, whatever it was, is replaced by NameKey. The code comment says the reuse is deliberate, but it only works if nothing reads the cluster entry afterwards.

I'll give the remote cluster its own Command with the same aClass, filterName and mode, and leave the cluster's object alone. Copying fields off the shared object or reordering the calls would keep the coupling and break again quietly, so a separate object is cleaner. NameKey may still be shared as a Vector, which is harmless as long as nobody mutates it. The setDeviceCommand line for PartnershipBandwidth stays unchanged. A test should pin two things on a freshly populated dictionary. The IBMTSSVC_Cluster filter's aClass must still be "IBMTSSVC_Cluster". The IBMTSSVC_RemoteCluster filter must be a different object with aClass "IBMTSSVC_RemoteCluster" and mode 2.